The market trends screen still reaches the backend over plain HTTP, both for the message list it loads and for the news detail page it opens. The app's other screens are moving their backend addresses to HTTPS, and this screen should do the same, so every call the app makes uses one scheme.

HomeMarketTrendsActivity builds two backend URLs as literals. The first is the news_detail address, with the item id from messageDatas appended; it goes into the "webUrl" extra that WebViewBannerActivity receives. The second is the message_list endpoint, which gets a POST with page_index and type "2". Both start with "http://". The same switch is underway in FragmentMessage, FragmentMine, MessageDetalsActivity, HomeBuyFoodActivity and NearBrokerActivity, so leaving this screen on the old scheme would make it the odd one out.

I change only the scheme and keep the host, the path, the parameters and the appended id exactly as they are. Moving every address into one shared base-URL constant would be cleaner. But these screens use two different hosts, and that refactor can come later. Before relying on this I still want to confirm that the server answers HTTPS on both paths and that the WebView loads the detail page over it. A test should check that the list request hits the HTTPS endpoint and that tapping an item opens the HTTPS detail URL carrying the correct id.